The config model classes, VCardPeriods among them, are annotated through imports with unclear short names such as h.e.c.d0.b and p.d.a.f_2. Nobody can tell what binds these fields, or how. The classes should use the real Gson and Simple XML annotation types under their readable names. The XML and JSON binding must stay exactly as it is, so the models can be maintained and reviewed.

Today VCardPeriods carries annotations from imports with unclear names. From the usage I can map them to Simple XML and Gson. o_2(name) on the class is Root. f_2 with inline, name and required is ElementList. The one named a, with a name, is Attribute. The bare marker on build() is Commit, which runs initCodeToTitleMap after binding. b(value) is Gson's SerializedName. The sibling classes follow the same pattern: AccountPeriods, CardPeriods, AccountLimits, CardLimits, AccountConfig and CardConfig. CardConfig also uses a d with name and required, which maps to Element. I'll switch every class to the readable imports in one sweep rather than leave a mix.

Behaviour must not move. Every attribute keeps its exact values: "Periods", "Period" with inline=true and required=false, and "Lang". The "Lang" attribute stays with no required setting. The Russian comments and @SuppressWarnings stay as well. The build dependencies probably need a check that Gson and Simple XML resolve under those packages. A test should parse a sample "Periods" XML with several inline "Period" items. It should check that vcardPeriodItemList and lang are filled and that build() populated vcardPeriodItemMap. It should also check that Gson round-trips the "Period" and "Lang" keys.